The null-check and equality helper calls in the page adapter, and in several other classes, go through methods on Intrinsics with one-letter names such as f, e, a, c and k. Reading the adapter, nobody can tell which call checks a parameter, which checks a returned value, which compares two values and which reports an uninitialised property. That makes the binding and inflation code hard to review and easy to misuse. I want every such call to use a name that says what it checks. Runtime behaviour, including which arguments are checked and the message strings passed, must stay exactly the same.

Today QuranPageAdapter calls Intrinsics.f in its constructor on useWhiteColorLiveData and in d on the parent ViewGroup. It calls Intrinsics.e on the item fetched in c, on the two formatted resource strings for the juz and surah text, and on the inflated row. From the call sites, f guards incoming parameters and e guards values that come back from other calls. The names themselves say neither. The other classes follow the same pattern. QuranPageItem uses f in its constructor and a for field-by-field comparison in equals. UiCallback uses c for a plain non-null assertion and k right before a throw null when adapter or notificationManager is unset. RowClickListener and ContentAdapter use f and e the same way the adapter does.

The fix is a straight rename to checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. The helper's own method declarations probably have to be renamed along with every caller, or nothing compiles, so this has to land everywhere at once. I could keep the old short names as aliases and migrate gradually, but then every method has two names, and readers still meet the opaque ones in the unconverted files. A clean rename across all call sites is simpler. Other call sites in files I haven't opened yet still need a search.

I keep the argument order exactly as it is: the label string first, then the value. I also keep the message text, including the odd "itemView.context.resourc\u2026berText" labels with their embedded newline and spacing, because changing them would change what a failure reports. The adapter's own one-letter overrides c, d and e stay as they are. They come from BaseListAdapter and are outside this rename's scope, though the names are just as unclear. The throw null after throwUninitializedPropertyAccessException stays too, so control flow is unchanged.

For tests, constructing QuranPageAdapter with a null useWhiteColorLiveData should still throw, and the message should still name useWhiteColorLiveData. Creating a view holder with a null parent should fail naming "parent". QuranPageItem.equals should still return true for two items with identical fields and false when any one field differs, including the nullable juzoaNumber. Beyond that, a full build passing is the main evidence that no call site was missed.